The networking code has to build and run against stock OkHttp instead of the vendor fork. CompositeEventListener, which fans call events out to a list of listeners, still overrides the fork's extra API: the id-taking form of every event, plus callSuccess, the IPv6 connect and transfer fallback events, followUpRequest and onComplexFinish. Stock EventListener has none of these, so the class no longer compiles. It should forward exactly the events stock OkHttp delivers, to every listener in list order, and its class comment should say plainly which of the fork's events it no longer carries.

Today CompositeEventListener overrides every event twice. One copy takes an int id and the other takes the plain form, and each copy forwards only to the same overload on every entry in listeners. On top of the stock events it also forwards callSuccess, connectV6FallbackV4 and transferV6FallbackV4 in both forms, followUpRequest in both forms, and onComplexFinish, which has only an id form. The class comment promises that a listener overriding just one form sees only events delivered in that form. All of that relies on the fork's EventListener.

Against stock OkHttp, each of those overrides names a method the superclass lacks. The @Override annotations fail, and so do the forwarding calls, because listeners is an ArrayList<EventListener> and listener.connectV6FallbackV4 or listener.callEnd(id, call) do not resolve on it. That is the whole cause. Once those methods go, the Inet4Address and Inet6Address imports are unused.

BaseEventListener handles the fallback events differently: it keeps them as plain methods without @Override. I don't think that fits here. The composite calls through the EventListener type, so keeping the methods would mean casting each listener to some fork-specific interface. Stock OkHttp never calls these methods on the composite anyway, so the code would be dead. DelegatingEventListener can keep its fallback methods because its delegate field is now typed as IPv6ConnectListener. For the composite, the right move is to delete every id-taking override and every fork-only event, and keep the plain stock forms unchanged.

One consequence needs care. A listener in the list that overrode only the id forms now receives nothing. That is why MetricsEventListener moves to the plain callStart, callEnd and callFailed, and why it now holds the Connection that connectionAcquired reports instead of reaching into OkHttp internals. Listeners that relied on callSuccess or onComplexFinish to finish a record also lose that signal. I still need to look through the project for any other EventListener subclass that overrides only id forms or fork-only events, and move it to stock callbacks, probably callEnd or callFailed. The rest of the behaviour stays as it is. Listeners are visited in list order, a throwing listener stops delivery to the ones after it and the exception reaches the caller, and a null listeners list throws NullPointerException on the first event.

The class comment has to change as well. The sentence about overloads forwarding only to the same overload no longer describes anything. The new comment should say that the composite forwards stock OkHttp's events in list order, and that the fork's id-taking forms and extra events are not delivered by it. The note about a throwing listener stays. The per-method comments on the removed id forms, such as the one about passing the id through, go with their methods.

A test should put two recording listeners in the composite and fire each remaining stock event: call start and end, DNS, connect start, end and failure, connection acquired and released, secure connect, request and response headers and bodies. It should check that both listeners see each event once, in list order, with the arguments passed through untouched, including a null proxy, protocol, exception, handshake or address list. A second case should have the first listener throw and check that the second is not called and the exception propagates. A third should leave listeners null and expect NullPointerException on the first event.